Every screen that queries the database opens a JDBC connection and never closes it. The manager list is one of them. Each visit leaves a connection open on the server, and these pile up over a session. Each screen should release its connection once it has finished with it, even when the query fails.

In onCreate, the manager screen borrows orderD's static connectionClass and calls CONN with the MainActivity credentials inside a plain try. It then creates a Statement and runs query1 to fill a list. Nothing ever calls close on the Connection. Whether the query succeeds or the catch fires, the connection is left for the server or the GC to clean up. The same pattern appears in klient, doc, order, orderD, rabsod, reviziya, work and add_order, so the fix belongs in all of them.

I'll move the CONN call into the header of a try-with-resources and keep the existing catch. An explicit finally with a null check would be wordier and easy to get wrong. Closing the Connection should also release the Statement and ResultSet under JDBC, so I'll leave those alone. If CONN returns null, the auto-close skips it and createStatement throws into the catch as it does today. The data list probably has to be built fully inside the block, because the ResultSet is dead afterwards. A test should confirm the connection is closed both after a normal load and after a query error.